The Me tab test helper opens the main screen, but tests cannot drive its lifecycle afterwards. After accepting an intimate-relation invite on another screen, a test needs to pause and resume the main activity so the Me tab refreshes and shows the new partner.

Right now openMeTab builds LiveMainActivity through build(...) and keeps only the activity itself in the static main field. The ActivityController that build creates goes into the private started list, which exists so closeAll can tear things down. No test can reach it, so none can call pause() and resume() on the main screen. The new relations test needs exactly that: after accepting the invite, it checks that tv_nick_name_zj changes to the new partner once the screen comes back.

The plan is to expose a public static mainController next to main. Right after build returns, I fill it with the last entry in started. build has probably just appended the controller there, and that ordering still needs a look. The list holds ActivityController<?>, so the cast to ActivityController<LiveMainActivity> is unchecked and needs @SuppressWarnings on openMeTab. I prefer this to changing build's return type, which other callers probably rely on.